The gallery grid activity, like its sibling single-image activity, spells out fully qualified class names where a short name would do. Examples are the Sherlock MenuItem in onOptionsItemSelected and android.provider.MediaStore in the capture and pick intents. It also splits declarations from their first assignment and keeps an unneeded cast on the parsed pubDate. This makes the code noisier to read and review. The wanted outcome is a cleaner, consistent style across the gallery activities, with no change in behaviour.

Right now GalleryGridAbstract refers to com.actionbarsherlock.view.MenuItem by its full name in the onOptionsItemSelected signature. It builds its camera and picker intents with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right next to those lines, MediaStore.EXTRA_OUTPUT is already used unqualified, so MediaStore is probably imported already. In the image result handling, a Bitmap is declared, a blank line follows, and only then is it assigned from BitmapFactory.decodeFile. In the pubDate formatting, a Date is declared on one line and assigned on the next through a (Date) cast on sdfFrom.parse. The cast is redundant if sdfFrom is a SimpleDateFormat, because parse already returns a Date. The sibling OneImageDisplayAbstract is getting the same treatment for ActionBar, Drawable, Bitmap, Display, DisplayMetrics and Matrix.

I use short names and merge each declaration with its assignment. I do not add wrapper helpers or reorganise the methods, because the aim is readability with identical behaviour. The one real risk is MenuItem. The short name must resolve to the Sherlock type and not android.view.MenuItem. Otherwise the method stops overriding SherlockActivity's version, and menu handling breaks silently. I need to check the import block, and keep @Override, which makes the compiler catch a mismatch. I also need to confirm that sdfFrom's declared type returns Date before I drop the cast.

There is no new logic to test. The check is that the class compiles. After that, a quick manual run should confirm that the home button, camera capture, gallery pick and the pubDate display behave as before.